Fragments need a simple way to store a single Parcelable or Serializable value in their arguments. That value may be null, and setting it must not wipe out arguments already put there. Today each caller builds or fetches the Bundle by hand, which is repetitive and easy to get wrong.

This file is a collection of small extension properties and functions that give callers the names they expect, such as User.avatarUrl pointing at profilePicture. Nothing here lets a Fragment put one argument in place. Callers have to check whether arguments is null, create a Bundle if it is, add the value, and assign the Bundle back. I'll add two generic extensions on Fragment, one bounded by Parcelable and one by Serializable. Each reuses the existing Bundle when there is one, adds the value under its key, and sets arguments again. Bundle.putParcelable and putSerializable both take null, so a null value is stored under the key as absent.

I'm keeping them as two functions rather than one that takes Any. Bundle exposes separate put methods, and the type bounds should stop callers passing an unsupported value. A test should check three things: that earlier keys survive a second call, that a fragment with no arguments gets a new Bundle, and that a null value reads back as null under its key.